A DRM stream whose manifest has no key id currently ends in the generic playback error dialog. The player also never attaches the stream's license URL to the video. DRM failures should be reported as their own error, and playable DRM videos should carry their license URL.

Today `loadStreamDetails` in `VideoPlayerViewModel` fetches the default_KID with `FetchDefaultKidTask` on the IO dispatcher. If the kid comes back empty, it navigates to `LiveStreamError` or `PlaybackError`. Otherwise it stores the kid and publishes `buildPlayableVideo(video)`, which returns the video unchanged. So no license URL ever reaches the player. A missing key id also looks to the user like any other failure.

I'm moving that flow into a `LoadStreamDetailsJob` that also fetches the license through a `LicenseUseCase`. `buildPlayableVideo` then writes a non-empty `licenseUrl` into the video's `defaultUrl` property. The view model exposes the names the job writes through. The new `DrmError`, `GenericError` and `RestrictedError` error types live in `playback`. `PlayerViewState` gains `licenseUrl` and `isRestricted`. The activity test for "m7", a stream with no key, should now expect `DrmError` with the error dialog shown, not `PlaybackError`. It needs the new import.